When the server refuses a promo code, the promo code screen tells the rider nothing, so they cannot see why their code failed. There is also no way to share their own code from this screen. The screen should show the refusal reason and offer a share action. Callers that do not need either should keep working unchanged.

PromoCodeContent is stateless. The caller owns the typed code, the loaded promo info and the loading flag, and the screen reports edits, clears and submits through callbacks. Nothing comes back from the caller to describe a failed submit, so a refused code just leaves the field as it was. To fix that, the caller has to pass in the server's reason as a nullable string. When it is non-null, the screen shows it in red text under the input, before the discount cards. For sharing, I take an optional onShare callback and render a text button labelled with the "promo.share" translation only when the callback is given.

Both new parameters default to null. That keeps existing call sites compiling and looking the same, so only screens that wire the view model's error and share handlers pick up the new behaviour. Those callers probably need updating and still need a look. The KDoc should describe both parameters. A test should check three things. With a null error, no error text appears, and a given string is shown verbatim. The share button is absent without onShare, and clicking it invokes the callback.